In the auth tests, the `register` helper both opens the registration screen and fills in and submits the form. Because of that, the field-validation test can't call it more than once. It has a hand-written branch that uses the helper for the first case and repeats the typing and submit steps inline for the rest. The back-to-login test also repeats the navigation steps. I'd like opening the register screen kept apart from filling and submitting the form, so each test says plainly what it does and the duplicated steps go away.

Right now `register(auth, name, email, mobile, password)` starts by clicking `R.id.tv_register` and waiting with `idleUntil` until `et_mobile` exists. Only then does it type into the name, email, mobile and password fields and submit. That works for tests that register once. `registerChecksEachFieldBeforeAnyRequest` is different: it loops over five invalid cases on the same screen, and clicking `tv_register` again after the first pass makes no sense. So it loops with an index, calls `register` only when `i == 0`, and for every later case types the four fields and clicks `tv_btn_submit` by hand. That branch exists only because navigation and form entry are tied together.

I'll split the helper in two. One part does just the navigation: the click and the wait for `et_mobile`. `register` keeps only the typing and submitting. Each test then opens the register screen once and calls `register` as many times as it needs. The validation loop becomes a plain loop over the cases, calling `register` each time and asserting the toast text. The two single-registration tests get one extra navigation call before `register`. I could instead add a flag to `register` to skip navigation, but a boolean parameter is harder to read at the call site than two small helpers with clear names.

`backToLoginReturnsToSignIn` currently clicks `tv_register` and waits for `ll_back_to_login` to appear, not `et_mobile`. It can use the new navigation helper as well, provided waiting for `et_mobile` is a good enough sign that the register layout is up. Both views belong to the register screen, and the test already asserts that `et_mobile` disappears afterwards, so I'm comfortable making the switch. I still need to check that `ll_back_to_login` is attached in the same step as `et_mobile`. If it isn't, the click could race.

The tests should keep pinning down the same behaviour as before. Each invalid case gives its exact toast, and the user count from `server.users()` must stay the same, which shows that no request went out. A used email shows "Email already registered" and saves no user. A valid registration opens `HomeActivity` and stores the full name. One thing to confirm is that `register` typing into fields overwrites the text left by the previous case rather than appending to it. The old inline code relied on the same `type` calls, so the behaviour shouldn't change. Nothing outside this test file calls these private helpers, so nothing else needs updating.